Several suspend lambdas in app.core, including the temp media file task, obtain the "coroutine suspended" marker from a project-local CoroutineState holder rather than from the Kotlin standard library. The coroutine machinery recognises suspension by identity with the library's own marker. A look-alike value therefore cannot be relied on to mean "suspended", and it ties these classes to a type they should not depend on. Every such lambda should use the genuine standard-library marker, with no change to what each lambda otherwise does.

In TempMediaFileTask, every branch of the switch on variant starts by reading CoroutineState.COROUTINE_SUSPENDED into a local called suspended. It then calls ResultKt.throwOnFailure(result) and goes on to work with the UpdateCache. That includes case 0, cases 1 through 4 and the default branch. The same pattern shows up in LaunchSuspendLambda2, ModeStateUpdater, ScreenStateCollector2, StateUpdateCollector, StateUpdateCoroutine4 and ListOpsContinuation. In several of those, the local is typed as CoroutineState rather than Object.

The problem is identity. Kotlin's continuation code treats a value as "suspended" only if it is the exact object returned by kotlin.coroutines.intrinsics. A separate CoroutineState constant never matches that check. So any path that returned it, now or in later edits, would be taken as an ordinary result. Probably none of these branches returns the local today, but keeping a mismatched marker in view is a trap.

I'll read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the accessor Kotlin exposes to Java for the real singleton, and add the import in each file. I won't try to make CoroutineState wrap or forward to the library value. That would keep the extra type alive and still leave its field typed as something the runtime doesn't recognise. Where a local is declared as CoroutineState, its type has to become Object, because the accessor returns Object. In TempMediaFileTask the locals are already Object, so only the right-hand side and the import change there.

Ordering matters: throwOnFailure must still run before any cache or file access, and each branch's return value (the file or Unit.INSTANCE) stays as it is. Other lambdas in the project probably reference CoroutineState the same way, so I need to search for every use before deciding whether that type can go. A test should run a few of these lambdas with a failed Result and confirm the failure is rethrown before any side effect. It should also run them with a success Result and confirm they return the expected file or Unit and never the suspended marker.